The API-level checks in this popup, and across the live-streaming and dialog code, compare Build.VERSION.SDK_INT against bare numbers like 17. Readers have to remember which Android release each number means, and lint and code search can't easily connect the checks to the APIs they guard. The checks should name the Android version they gate on, and behavior on every device should stay exactly as it is.

In LivePreUserPopup there are two guards against the literal 17. One adds RelativeLayout.ALIGN_PARENT_END for rewardButton. The other calls setPaddingRelative on the avatar. Both APIs arrived in API 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. The comment above the first guard already says "API 17", so the intent is clear. Only the literal hides which release it means. I'm replacing each literal with the matching named constant. The constants are compile-time ints with the same values, so the comparison, the >= operator and the fallbacks below the threshold all stay the same. On older devices rewardButton still gets only ALIGN_PARENT_RIGHT, and the avatar keeps only its plain setPadding.

The same cleanup runs through the sibling classes. The mapping is 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. I have to keep each operator as written, whether it is >= or <. I also have to pick the right constant, because a JELLY_BEAN_MR1 versus MR2 slip would quietly move a boundary. I'm not changing what the branches do, and I'm not changing the comments that describe old-device behavior. A test only needs to confirm there is no behavioral change: the guards still switch at the same API levels. It's probably also worth searching the project for any remaining numeric SDK_INT comparisons.